The network client's entry point is called `go`, its parameter is `IP`, and its reader field is `bf`. None of these names says what they do. Callers such as the Outlook DAO read as `new ClientV2().go(network_ip)`, which hides that this call connects and pulls appointment data. The client's public method should be named for fetching appointments, with clearer parameter and field names, and its behaviour should stay exactly the same.

Right now `ClientV2.go(String IP)` opens a socket to the given address on `PORT`. It wraps the input stream in a UTF8 `BufferedReader` held in the field `bf`, parses it with `OutlookXmlParser.parseData`, and converts the result with `creatMapList`. Every exception is swallowed, so the method returns null on any failure. The problem is only naming. `go` says nothing about its result, `IP` is misleading because it can be any host name the `Socket` constructor accepts, and `bf` is opaque. I'll rename the method to `fetchAppointments`, the parameter to `host`, and the field to `reader`. The logic stays untouched: the double close, the finally-block cleanup, the empty catches, and the second parser instance. Mixing behavioural fixes into a rename would make the change harder to review.

Because the method is public, every caller has to move too. `OutlookDao` calls `new ClientV2().go(this.network_ip)` in two places, and its class doc comment also mentions `ClientV2.go`. I'll update all three. I should also search the rest of the project for other `go(` calls on `ClientV2`, since any I miss will fail to compile. No test needs new assertions. An existing or quick test should confirm that the DAO still gets null when the connection fails and gets the same map list when it succeeds.